The analytics helper in the tracker package is still called Tracker2. The name is meaningless and suggests a leftover second version. Callers such as the notebook publishing screen should use the new, descriptive analytics tracker name, so the code reads clearly and nothing points at the old class anymore.

NotebookPublishedActivity imports Tracker2 from the tracker package. It calls trackEvent with "sharing", "share_notebook", "share_unpublish" when unpublishing starts. It calls trackPageView with "/publish_settings" in onResume. The tracker class is getting a clearer name, AnalyticsTracker. Every caller has to follow or it stops compiling. This is a pure rename, so only the import and the two static call sites change here. The event arguments and page path stay exactly as they are, so the reported analytics do not shift.

Many other callers move the same way, including NotebookShareActivity, RenewExpiringActivity, SSOLoginFragment, ClipActivity and the widget activity. Some of them use the fully qualified name, so a plain search for the import would miss them. I still need to search the whole project for any remaining Tracker2 reference, fully qualified or imported, before the old name goes. A test or build check should confirm that the same category, action, label and page strings are still sent under the new class.